The club integral rank screen can fetch team match types several times in a row, for example when the user switches filters quickly. Earlier requests keep running, and a late response can overwrite the newer one. Only the most recent request should deliver its result to the view.

Right now getTeamMatchTypesData in ClubIntegralRankPresenter builds a new getTeamMatchTypes call from the stored "user_phone", clubGroup, teamMatchTypeId and seasonMatchId. It assigns the call to teamMatchTypesDataCall and enqueues it. The field is overwritten, but the previous call is never stopped. Overlapping requests therefore all reach the BaseCallBack, and whichever finishes last wins, whether or not it matches the latest selection. The fix is to cancel any existing call before replacing it. A null check is needed for the first request. I'd rather cancel than ignore stale responses by comparing calls inside the callback, because cancelling also saves network work.

Several other presenters share this pattern: MatchTypeManagerPresenter, EditPromotionListPresenter, PromotionListManagerPresenter, both fetch methods in GroupManagerPresenter, and getAllNationPlayersOrder in IndividualRankPresenter. They should get the same guard. How BaseCallBack reports a cancelled call still needs a look, so that cancelling does not show the user an error. A test should fire two requests back to back and assert that the first call is cancelled and only the second result reaches the view.